The PassLogic re-login screen passes bare integers to the password input screen: 0 for a normal login, 2 for an expired password, and request code 999 for the password-change round trip. The caller that starts the activity and the onActivityResult branch that handles it only line up because the same magic number is typed in both places. Other activities have the same problem with the 1333 re-login code. These values should be readable and defined in one place, so callers and handlers cannot drift apart. Behaviour must stay exactly the same.

Today ReLoginPassLogicActivity builds two intents for PasslogicAuthPasswordInputActivity. The normal path puts 0 under "passlogic_inputtype_key". The special path puts 2 there and starts the activity with startActivityForResult using 999. Later, onActivityResult matches requestCode 999 under RESULT_OK, then checks the "PasslogicChangePasswordSuccessed" preference to decide whether to confirm the password change. A comment even has to explain that 999 is matched elsewhere, which shows how fragile this is: change one literal and the confirmation silently stops.

I want to replace the input-type literals with named constants on PasslogicAuthPasswordInputActivity, since that activity reads the key and owns its meaning. The request code should come from a shared constant reachable through TimerBaseActivity, which this class extends. That is also where the 1333 re-login code is headed, so SessionConfirmListener, WebBrowserActivity and TabWebBrowserActivity can switch to TimerBaseActivity.RESULT_FOR_RELOGIN together. I am not making an enum: the values travel through Intent extras and request codes as ints, and the receiving side probably compares ints.

Each constant must keep its old value: login 0, password expiration 2, change-password 999, re-login 1333. Otherwise existing comparisons in PasslogicAuthPasswordInputActivity break. I still need to check how that activity reads the input type, and to confirm that no other switch in TimerBaseActivity subclasses already uses these codes. Duplicate case labels will fail at compile time, which helps. The relogin extra 1 and mReturnActivityClass stay as they are. A test should start the expired-password path, return RESULT_OK with the success preference set, and assert that the confirmation still appears. It should also check that the input-type extra is 0 or 2 on the matching paths.